The composable singleton lambdas in the UI module, such as the one for the horizontal centered hero carousel, check their parameters and return their unit value through helpers with unclear short names (A21.h, yi3.a). The code is hard to read and review. The same null checks and unit return should be spelled out with the standard Kotlin runtime calls in every such lambda.

In HorizontalCenteredHeroCarouselLambda, render first calls A21.h on content and props with the messages "$this$Content" and "props". It then traces under key 903165218 via RS.o when RS.k() is on. The bridging method f casts its four arguments, calls render, and returns yi3.a. From those messages A21.h is probably a non-null parameter check, and yi3.a is probably the Unit instance, but the names give no hint of this. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly and add both imports. I'm not wrapping the helpers or renaming them, because that would keep the indirection in place.

The message strings have to stay exactly the same, since they show up in any null-parameter failure. The trace key, the RS.o call and the casts in f stay as they are. This is a naming change, so behaviour should not change. The same edit applies to the Badge, Card, Shape, Text, Spacer, Divider and LayoutLambdaC singletons, and probably to other lambdas too, which still need a look. A test should check that f returns Unit.INSTANCE and that passing null for props throws with the parameter name "props".